The nav main activity tracks whether the search engine is open and which scope list (children or siblings) is showing through two integer fields. It sets and compares them against the bare literals 0, 1 and 2, and comments have to explain that "1 marks the search engine open" or that a value "matches CHILDREN_STATE". That makes the back-button logic and the scope-list handling hard to read, and it lets the values drift from the named states the rest of the code uses. The states should be written by name everywhere, with no change in behaviour, and the sibling main activity should do the same.

Right now `searchEngine` and `scopeListEngine` are plain Ints. `showScopeSearchEngine` sets `searchEngine = 1`. `hideSearchEngine` and `closeSearchEngine` reset it to 0, and `onBackPressed` tests `searchEngine == 1` before it checks for a parties detail fragment. On the scope-list side, the CHILDREN branch assigns 1 and the SIBLINGS branch assigns 2, each with a comment saying which named state the number stands for. `hideScopeListEngine` and the close path assign 0. `showLoadingDataLayer` hands `scopeListEngine` back to the presenter, so these numbers are part of a contract with the presenter.

The problem is not a bug as such. The meaning of each number lives only in comments, and those comments already name CHILDREN_STATE and SIBLINGS_STATE. The other main activity's field doc names CLOSE_STATE and SEARCH_OPEN_STATE and admits that `onBackPressed` still compares against the literal 1. If anyone changes a state's value, the literals silently disagree. So I will replace every literal with the named constant: SEARCH_OPEN_STATE for an open search, CHILDREN_STATE and SIBLINGS_STATE for the two list types, and CLOSE_STATE for every reset. The comments that only existed to decode a number can then shrink or go away. I will keep the comment about `onBackPressed` checking the search state first, and the note that `showLoadingDataLayer` passes the value to the presenter.

I could turn the two fields into an enum or a sealed type. That would be tidier, but `showLoadingDataLayer` passes the Int to the presenter, so the presenter's signature and the sibling activity would have to change as well. Using the named constants the code already refers to keeps the change local and leaves the behaviour untouched.

The main thing to check is that the constants hold the values the literals had: CLOSE_STATE 0, SEARCH_OPEN_STATE 1, CHILDREN_STATE 1, SIBLINGS_STATE 2. I also need to confirm they can be reached from this class without a qualifier. Their definitions still need a look. If any value differs, the presenter would receive a different number and the back-press check would change meaning. SEARCH_OPEN_STATE and CHILDREN_STATE probably share the value 1, which is fine because they go into different fields. I still have to use the right name for each field and not cross them. The field declarations probably still start at 0, which should stay consistent with CLOSE_STATE. In the other main activity I will update `onBackPressed` to compare against SEARCH_OPEN_STATE and fix its field doc to match.

A test should pin down the behaviour, not the spelling. Opening the search engine and pressing back should close the search rather than leave the activity. After `closeSearchEngine` or `hideSearchEngine`, pressing back on a parties detail fragment should return to the parties list. Showing the children list and then the siblings list should pass the same values to the presenter through `showLoadingDataLayer` as before, and hiding the scope list should reset the field to the closed value.